The routing map screen misbehaves in several situations the tests never exercise. A tap can fail once the layers shift under an open popup. A route drawn after loading a saved one keeps the saved route's option instead of the settings. Without a routing graph, a route attempt should say so and draw nothing. With speed-aware announcements on, a fast car should hear turns from farther away. Leaving a route that a pause already cleared should not recompute anything. After the screen returns, the map should sit below the position marker. Each of these needs a regression test.

The activity test already drives the screen through its helpers: startProvince, tap, route, fix, idle, and layer lookups by class. The fix helper feeds a GPS location to the shadow LocationManager after idling past the one-second update interval, but it sets no speed. Any behaviour that depends on velocity therefore cannot be reached. I am keeping fix(LatLong) as a call to a new overload that also takes a speed in m/s and sets it on the Location, so existing callers do not change.

Restart ordering is the most concrete case. RouteActivity appends the TileRendererLayer to the end of the layer list. When the activity is paused, stopped, restarted and resumed, the renderer is rebuilt and lands above the position and route overlays. The fix is to insert it at index 0. The test runs the controller through pause, stop, restart and resume, idles, and asserts that layers().get(0) is a TileRendererLayer.

For routing options: when a saved route is loaded, the spinner is moved to the route's vehicle, and a new long-press route probably keeps using the saved option. The test loads a Route from A to B marked "fastest" and "car". It reads the minutes TextView, which is the third child of the spinner's parent, and expects "4.00mn". It then makes a fresh route and expects "6.00mn", the setting's shortest. Resetting routeLoaded when a new start point is set covers this. The spinner listener returning early when the selected option already matches also keeps RoutesFragmentTest from seeing two polylines. That test now counts exactly one polyline, and its now-unused assertNotNull import goes away.

When the graph is missing, loadGraphStorage currently assigns the hopper even if load fails. I will assign it only on a successful load, mark prepareInProgress, and call finishPrepare afterwards. calcPath will refuse to run when isReady() is false. The test copies only cuba.map and papeleta.sqlite into a temporary directory and points the "directory" preference at it. It then selects a saved route and asserts that the latest toast starts with "Prepare finished but hopper not ready" and that no Polyline layer exists. Relatedly, a failure in createLayers now shows the map-missing toast and backs out instead of only logging; that needs String.valueOf on a possibly null message.

Speed-aware guidance is tested with "route_velocity" set to true. The test routes, then fixes at 23.1405, -82.406 moving at 15 m/s. That point is 55 m before the turn, and a car at that speed should hear the turn from 70 m. The test expects "gire a la derecha por Calle Línea". Whether the distance threshold already scales this way needs a look in the navigation code. The pause case resumes after a route, fixes FAR, and expects no polylines, so off-route recalculation does not revive a route that was cleared.

The popup case taps a marker to open its popup, then calls changeVisibility(1), which brings the position overlay to the front and takes the popup's recorded index. It then taps FAR. The test only asserts that nothing throws. Removing the popup by the layer object rather than by a stored index is probably the fix, but that code still needs checking. The new imports are Route and TileRendererLayer.